The meta-data lookup in BaoyuSdk keeps its result in a variable called originMetaData, which does not say what the variable holds. Please give it a clear name across the method, with no change in behaviour, so the code reads plainly for the next maintainer.

The method gets the ApplicationInfo for the activity's package and reads a string from info.metaData by metaId. It logs the result and returns it. The local variable starts as an empty string. If the lookup throws, the exception is logged and that empty string is returned. If the key is missing or the value is not a string, getString gives null. The comment above that line already says so. The name originMetaData hints at some "original" value set against a changed one, but nothing here is ever transformed. metaValue matches what the variable holds: the value behind metaId.

This is only a rename. The default "", the null case, the log tag and message format, and the catch stay the same. I rename every use: the declaration, the assignment, the Log.d line and the return. I leave the null-versus-empty behaviour as it is, since callers probably depend on it and they still need a look. A test that checks a present key, a missing key (null) and a throwing lookup ("") should pass the same before and after.